The App class carries a pile of overlapping lottery and bobing flags, and each entry point into those screens resets a different subset. Entering bobing or the lottery from the home screen, ads, coin charts or the game list should reset state consistently.

Right now the bobing entry points each clear their own pair of flags before starting BoBingHomePageActivity. AppUtils uses boBingLoaded and boBingRefreshed, HomeActivity uses boBingEntered and boBingPlayed, AdRouter and CoinChartsAdapter use isBoBingStarted, HomeNew uses boBingFlag, and Home uses isBoBingRefresh. Several of them also clear isShareEnabled. The lottery side is the same: lotteryNeedLogin, lotteryLoginRequested and isLotteryLoginPending all mean "login came from the lottery". lotteryTabIndex and lotteryState are both zeroed on entry, and lotteryLoaded, lotteryResultShown and isLotteryFinished are cleared alongside them. Entry points reset different sets of state, so no shared reset exists.

I will make every bobing entry reset isBoBingLoaded and isShareEnabled. Every lottery entry will use msgCount, isAgreed and isLoadingMore for its counter, login-pending and loaded flags. Then I can delete the redundant fields from App. Those three fields probably already mean something elsewhere, so I still need to check every reader, including BoBingHomePageActivity, LotteryMainActivity and Login, and confirm they now read the fields that get written. Tests should pin down that each entry path leaves identical values.